The activities read their view-binding fields through explicit casts: `((RecyclerView) binding.imageList)`, `((AppCompatEditText) binding.content)`, `((EditText) binding.searchInput)` and the like. These casts repeat a type the binding field already declares. They clutter every line that touches a view and hide the real calls. They would also silently mask a mismatch if a layout's widget type ever changed. I want these call sites to use the binding fields directly, with behaviour unchanged, so the view code is easier to read and to maintain.

In the advice screen, `initView` wraps `binding.imageList` in a `RecyclerView` cast three times: adding the divider decoration, setting the four-column `GridLayoutManager`, and setting the `ImageAdapter`. The text-watcher wiring does the same with `binding.content`, casting it to `AppCompatEditText` when adding the watcher, in `onTextChanged` where `hasText` is set once the text is non-empty, and in `onDestroy` when removing the watcher. These casts are noise. Probably the binding fields already carry these types, since other fields such as `binding.submit` are used without casts. That still needs a check in the binding class for each field before I drop the cast, because a field typed as a plain `View` would stop compiling.

I am removing the casts rather than adding typed local variables or helper getters. Locals would keep the clutter in another form, and the field types already say what the views are. Nothing about ordering changes. The adapter is still created from the shared `images` list and the computed `width` before it is attached. The watcher is still added in the listener setup and removed after `super.onDestroy()`.

The same pattern appears in the teacher search, success-experience, companion-experience and education-experience screens, so I am cleaning those in the same pass. That covers redundant casts on `TeacherModel`, the `List<String>` from `StringsKt.split`, and a `String` argument. A test should confirm that behaviour is unchanged. The grid still gets the divider, four columns and the adapter. `hasText` still becomes true after a non-empty edit. The watcher is still detached on destroy. The other screens' refresh, hint and change-tracking logic still work, and the build still compiles cleanly.